When a Cynoria search fails with anything other than a timeout or a not-found result, the progress indicator disappears and the user gets no feedback at all. These failures should show the error's message to the user so they know the search failed and why.

In CynoriaSearchRenderer, the Error branch calls fragment.hideProgress() and then switches on state.error. A TimeoutException does nothing more, and a NotFoundException calls onRetry(). Every other error falls into an empty else branch. So a network or parsing failure looks to the user exactly like an empty screen. The existing comment even states this "show no message" behaviour. I want only that catch-all branch to change: timeouts and not-found handling stay as they are.

For the else case I plan a long Toast built from fragment.requireContext(). I prefer it to an AlertDialog, even though the file already imports one, because a Toast is lightweight and doesn't require dismissal for a transient failure. localizedMessage can be null, so I fall back to error.toString() to avoid an empty toast. requireContext() throws if the fragment is detached, so it is probably worth checking that the renderer only runs while the fragment is attached. I'll update the comment to match. A test should check that a generic exception produces the message, while TimeoutException produces nothing and NotFoundException only triggers onRetry.